DrawGiftWebActivity, the prize-draw web page, has no ARouter route, so other modules cannot open it with ARouter by path. It should be reachable under a path in the person group, the same way the other person screens are reachable.

DrawGiftWebActivity extends BaseWebActivity<NulViewModel>. It already imports ARouter's launcher, probably because it navigates elsewhere, but it has no @Route annotation. That means ARouter's annotation processor never registers it, and a navigation call by path has no target. Other activities across the modules are getting routes in the same pass: LoginActivity gets /login/…, MainActivity gets /app/…, and MyInfoActivity, MyOrderActivity and the other person web pages get /person/…. To match them I'll add @Route(path = "/person/DrawGiftWebActivity"), which follows the /group/ClassName pattern.

ARouter treats the first path segment as the group. The person screens in this module all use the "person" group, and no two screens can share a path. The module's build probably needs the arouter-compiler processor and the module-name argument. I still need to check that, and also check whether existing explicit-Intent callers should move to ARouter. A test should confirm that navigating to "/person/DrawGiftWebActivity" resolves to this activity.